The convenience inflate and bind methods on PaymentAssistanceRegBinding look up the app's default DataBindingComponent but then ignore it and pass null onward. Any binding adapters that rely on a component, such as custom image loading or formatting for the chat-now registration view, are therefore not applied. These overloads should honour the default component, and their documentation should say so.

Right now each short overload, namely inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View, calls DataBindingUtil.getDefaultComponent() into a local variable that nothing uses, then delegates with a literal null. The Javadoc even says "Passes a null binding component", so the code and its comment agree, but both are wrong. Whatever default component has been registered through DataBindingUtil never reaches the binding. Component-scoped adapters then fail or fall back silently.

The fix is to hand defaultComponent to the delegate in all three places and to reword the comment to say the default component is passed. I'm leaving the deprecated Object-typed overloads alone, since they are the targets of these calls. When no default has been set, getDefaultComponent probably returns null, and behaviour stays as it is today. A test should register a default component, inflate or bind through each short overload, and check that the component reaches the binding, probably by verifying that a component-dependent adapter is invoked.